ImageFragmentWriter still serializes UpNext data through the old UpNextQuery types. The UpNext object, its nested fragments holder and the up-next-day fragment's marshaller now live under ProgramsInfoQuery with different names. The writer must work against the current generated types so the code compiles and the UpNext image data is written back correctly.

Right now ImageFragmentWriter holds an UpNextQuery.UpNext and takes one in its constructor. In marshal it writes the typename using UpNextQuery.UpNext.RESPONSE_FIELDS[0]. It then reads the UpNextFragments holder, checks that it is non-null, and passes the result of upNextDayFragment.a() to writeFragment. The UpNext model is now ProgramsInfoQuery.UpNext, its nested holder is called Fragments, and the fragment exposes marshaller() rather than a(). Other marshallers in this set are being moved to their new query classes in the same way, so this writer should follow the same pattern.

I only retarget the field type, the constructor parameter, the RESPONSE_FIELDS reference, the holder type and the marshaller call. The write order stays the same: typename first, then the inline fragment, and a null fragments still fails only after the typename is written. Any callers that build this writer from the old type probably need updating too. A test should feed a ProgramsInfoQuery.UpNext and check that the typename is written before the fragment's fields.